Several methods in the level-loading utility do work whose results are never used. They read the gender and personal level score from shared preferences and throw the values away. They loop over every exercise, sometimes with an empty body. Both `getSavedExerciseData` overloads also parse all the JSON level data, then ignore it. This slows down loading the saved-exercise statistics and makes the code hard to read. One comment also describes the gender-specific file selection in a confusing way. The methods should return exactly what they return today, without the wasted reads.

Right now the single-file loader calls `SharedPrefsService.getInstance().getGender(context)` before opening `json/data_male.json` and discards the value. After parsing, both that loader and the later one walk every `LevelData` and `Exercise`. In the loop they call `exercise.getDuration()` and `getPersonalLevelScore(context)`, and nothing is assigned. In the multi-file loader, the loop over each parsed file's data has an empty inner body before `levelsData.addAll(levels.getData())`. Both `getSavedExerciseData` overloads call `getAllJsonData(context)` as a bare statement and drop its return value. The one-argument overload also calls `getDuration()` on a freshly constructed `Exercise`, plus `getGender` and `getPersonalLevelScore`, all discarded. Probably these are leftovers from debugging or from logic that was later moved elsewhere.

The fix is to delete these calls and loops, not to start using their results. Nothing downstream consumes them, and using them would change behaviour. The `getAllJsonData` calls matter most. They probably re-open and re-parse every JSON asset each time the saved-exercise list is built, so removing them is the real performance gain. Before deleting, I need to check that `getAllJsonData` has no side effects such as filling a static cache that other code reads afterwards. I also need to check that `getDuration`, `getGender` and `getPersonalLevelScore` are plain reads with no lazy initialisation. If any of them does have a side effect, that call has to stay or be replaced explicitly. If the `LevelData` and `Exercise` imports end up unused in the file, they can go too.

The comment above the `dataFile.startsWith(genderSpecific)` branch currently talks about a female user's "name replacement" matching the `data_female` prefix, which is hard to follow. I want to say plainly that male users match every `data_male*` file and any other gender reads the `data_female*` files. First I must confirm against how `genderSpecific` is computed that this is really what happens for non-male values, so the comment stays accurate.

Tests should pin down that results are unchanged. The loaders should return the same `Levels` data from the same assets. Both `getSavedExerciseData` overloads should return the same aggregated list for a given set of `ExerciseRealm` records. Duplicate names should still merge through `checkIsExist` and `addDuration`. The ranged overload should respect `from` and `to`. If practical, a test could also count asset opens to check that building the saved-exercise list no longer reads the level JSON files.